The status saver breaks when its screens are opened offline and the connection returns later. In newadmob and qureka back modes, pressing back from the status home or its viewers can crash or hang instead of moving on. The old-admob back ad can also leave its loading dialog up forever when loads keep failing. Every screen should move on normally however connectivity changed. Separately, saving a status that WhatsApp deleted after it was listed should record nothing, write no file and leave the download button visible.

Today WpMainActivity and SaveImageViewerActivity fill `img`, the three card images that gameInter_back picks from, only when `isConnected()` is true at creation. The newadmob interstitial is also only prepared on the online path. If a screen is created offline and back is pressed once online, `onBackPressed` calls `ad_backInterstitialAd_new.isLoaded()` on a null field, and the qureka card reads an unset `img`. I considered creating the ad lazily in `onBackPressed`, but that adds a wait at the worst moment. So I'll fill `img` unconditionally, because it comes from already-loaded splash data, and guard the interstitial with a null check so it falls through to finishing. The old-mode `onAdFailedToLoad` currently re-requests forever. It should behave like `onAdClosed` so the progress dialog goes away. The qureka close in SaveImageViewerActivity finishes without dismissing its dialog, so that needs a dismiss too. ImageViewerActivity and VideoViewerActivity probably share the pattern and still need a look.

To test this, the helper `openStatusSaver` must switch the network off before the status home is created. I'll let it take commands to run just before tapping `whaststory`. Taking them as varargs keeps existing callers unchanged. ViewersTest can then check that back online finishes each viewer, starts BR_MainActivity, and that the qureka `tvTimer` close moves on.

For a save whose source vanished, I'll push `a.jpg` and `v.mp4`, open the home, then delete both files. The tests then tap `imgdownload` and the viewer's `btnDownload` on both tabs. They assert that `getsavesData` stays false, that `imgdownload` and `llDownload` stay visible, and that no `wa_` copy exists.